Several call sites, including the one that builds the `OrderRefundRequest` for order refunds, pass named arguments whose names don't match the parameters of the classes and functions they call, so the app doesn't compile. Each call should use the names its callee actually declares, with the same values, so the build works again and refund requests are built as before.

`GetOrderRefundRequestUseCase` builds an `OrderRefundRequest` inside the `map` on `getStoreUseCase()`. It passes `deliveryId`, `tabletProblems`, `subTotal` and `subTotalDiscountFunder`, which are probably not the names the request class declares. The delivery UUID, the problems from `getTabletRefundProblems`, the subtotal and the discount funding source should go in under `deliveryUuid`, `problems`, `subtotal` and `subtotalDiscountFundingSource`. The other arguments (`businessId`, `lineItems`, `fulfillmentType`, `netSubtotal`, `merchantTipRefund`) already look right, and I'll leave their values alone.

I'll rename the arguments at the call site rather than the constructor's parameters. `OrderRefundRequest` probably serializes into a network payload, so renaming its properties could change the field names sent over the wire. The fragments, view models, analytics calls, navigation args and print mappers have the same mismatch and need the same fix. Some go the other way, such as `deliveryId` in the out-of-stock analytics logger, so I'll check each one against its own declaration instead of renaming blindly. A unit test for this use case should confirm that each field of the built request comes from the matching field of `orderDetailModel`, the refund model and the store.